When an instruction is sent to a smart card reader, the calling thread sometimes returns before the reader has answered. Any wakeup ends the wait, whether it is spurious or caused by something unrelated, and the caller then reads stale or missing status. The global change flag is shared across threads but may not be seen promptly by the waiting thread. The change-wait loop also swallows interrupts and keeps spinning. The wanted behaviour: wait for a real reply or the full timeout, see cross-thread changes reliably, and let interrupts stop the wait.

Right now ExecuteInstruction sends the instruction and calls wait once. For GLOBAL_READER_STATUS the wait is getReaderCount() * KEEP_ALIVE_TIME, and for everything else it is KEEP_ALIVE_TIME. After that it looks at sent_instruction and this.instruction. The reply handler calls notify() in several branches. Because the wait is a single call, any early wakeup is taken as a reply, and Java permits wakeups that nothing caused. I plan to add a replied field that is cleared before waiting and set in each branch that calls notify(). The wait then runs in a loop against a deadline: while no reply has come and time is left, it waits again for the time that remains. Using a deadline means a string of early wakeups cannot stretch the total wait past the original timeout. The other choice would be to test the response fields themselves, but sent_instruction is set to null in some reply branches and not in others, so a dedicated flag is simpler and clearer.

The change-wait loop reads the static globalchange flag without holding the monitor that writes it, so the flag needs to be volatile. In that loop InterruptedException is currently caught and ignored, which means an interrupted thread keeps looping and loses its interrupt status. I want to restore the interrupt and break out.

A test should pin down three things. A spurious notify() with no reply must not end the wait early. A real reply must end it at once. The total wait must stay within the timeout. Elsewhere, the shared maps in jSerialComm are being made synchronized, and the port is closed when initialisation fails.